On tablets, rotating the device while the service-withdraw request is running recreates the screen in the middle of the call. The loading dialog and the request's result handling get disrupted. On tablets, orientation should stay fixed until the request finishes, then rotate freely again.

Right now `out()` shows `mLoading` and starts an anonymous AsyncTask. Its completion handler decides the outcome, possibly calls finish, and dismisses `mLoading` on both paths. Nothing stops a configuration change while the task runs. On a tablet a rotation probably destroys and recreates the activity, and the task's callback then works against the old instance and its dialog. Handling configuration changes in the manifest or moving the work into a retained component would be heavier. The narrowest fix is to lock orientation at the start of `out()` and restore it where `mLoading` is dismissed. That spot already runs on success and failure alike, so the unlock can't be skipped.

I gate both calls on `PandoraPlusApplication.getScreenType(...)` returning "Tablet", so phones keep their current behaviour. `SCREEN_ORIENTATION_LOCKED` needs the `ActivityInfo` import, which still needs a check. One edge case: restoring to `SCREEN_ORIENTATION_UNSPECIFIED` drops any orientation the activity had asked for before. A test should rotate a tablet mid-request and confirm there is no recreation, then confirm rotation works again afterwards.